Parsing a mediation response fails outright when an entry in the commands array is not a JSON object. It should still produce a command for that entry. The missing-token check for OK responses also should depend on whether the response actually contains a mediationToken field.

Right now each element of `commands` goes through `optJSONObject(i)`. That returns null for any element that is not an object, and the null goes straight into the `CommandHolder.Command` constructor. That constructor probably reads fields from its argument, so one malformed entry is enough to break the whole response. I'd rather keep the entry than drop it, so the command count stays in step with the array. I'll check for null and fall back to the no-argument `Command()`, which probably gives a default command. That way a malformed entry still counts toward the non-empty check on `commandBuilders`.

For OK responses, the token check tests the local `mediationToken` for null. How that variable is filled still needs a look. If it comes from an opt-style getter with a default, it would never be null, and the "Response haven't: [mediationToken]" error would never fire. Testing `json.has("mediationToken")` ties the error to whether the key is present. Non-OK statuses keep passing without commands. Tests should cover three cases: a non-object array element producing a command without throwing, an OK response missing the key throwing that message, and an OK response with the key and commands parsing normally.